The OBD screen's progress dialog can stay on screen forever. This happens when a JSON parse fails in the response handlers, when starting the background service throws, or just before we navigate to the checklist screen. The spinner should always go away once the work ends, whether it succeeds or fails, so users aren't left staring at a stuck dialog.

In OBDFragment, a couple of response handlers parse JSON inside try blocks and catch JSONException. Their catch blocks only call printStackTrace, so when parsing fails the progress dialog shown for the request is never dismissed. The same gap is in the method that calls getActivity().startService(intent): its generic Exception catch logs and returns, leaving the dialog up. In the branch that builds mIntent with checklistTypes and uploadJSON, startActivity runs while the dialog is still showing. That probably leaks the dialog or leaves it visible when the user comes back.

I'll call the existing hideProgressDialog in each catch block, and right before startActivity(mIntent). A finally block would be tidier, but on some success paths the dialog likely has to stay up, for example while the service runs. So I'm targeting just the failure paths and the navigation point. A test should feed malformed JSON and force startService to throw, then assert the dialog is dismissed in both cases.